The delete-profile test presses dialog buttons by their positive/negative view ids. That ties it to how the message dialog arranges its buttons rather than to what the user reads. It should press the button that says "confirm delete", then the one that says "go to pending payments".

Today the test opens the profile contact screen and taps the delete button. It then answers the confirmation with MulticardTest.clickDialog on R.id.dialog_message_positive_button. Next it waits for the pending-payments notice and clicks the same positive id again, through MulticardTest.dialog(contact). Which action sits behind the positive or negative slot is a detail of the dialog's layout. Other tests already show the mismatch: some press the negative id for what is really the confirming action, such as stopping a parking or cancelling a reservation. So an id says nothing about intent and breaks as soon as the slots are rearranged.

I'll press the buttons by their label, R.string.confirm_delete and then R.string.go_to_pending_payments, using a shared ShopTest.tapDialogButton helper keyed on a string resource. Once every caller is converted, clickDialog in MulticardTest has no users left and goes. The test should still pin down that the pending-payments notice appears and that confirming it opens MultiplePendingPaymentActivity.